The coroutine class that drives the notch features carries dead weight and depends on unclear helper types. Several of its cases do work that no app code ever starts: Compose node scrolling, flow collection, and job joins. The fold-status watcher goes through opaque helper calls that are hard to read or maintain. I want those unused cases to become harmless no-ops, and I want fold status observed through the standard Jetpack window-layout API. The class should also stop being visible outside the module. Current behaviour for the notch, date, task and folding paths must not change.

NotchCoroutine is a single SuspendLambda that switches on caseIndex, and most cases keep their own label-based resume state. Cases 0, 1, 3, 8 and 9 do very different things. Case 0 invokes a block taken from a scope object. Case 1 forwards the result of a call on some source. Case 3 joins a job. Case 8 collects a flow with three IntRefs and never finishes. Case 9 walks layout coordinates and calls requestRectangleOnScreen on the hosting view. All of them cast the payload to types whose names are unclear, such as c1.v_2, zd.q_2, v.j_2 and v.n_2. As far as I can tell, nothing in the app constructs NotchCoroutine with those indices, so these bodies belong to library coroutines that the app never launches. I still need to grep every constructor call to confirm that, because an empty branch would silently break any caller that does use one of those indices.

My plan is to collapse those five cases into one empty branch and delete the rest. I could move each into its own small class, but that would only preserve code nobody runs and keep the dependency on the unclear types. An empty branch keeps the caseIndex numbering stable for cases 2, 4–7 and the higher ones, and those are the ones that matter. One thing to verify is what invokeSuspend returns after the when falls through. It should be Unit, or whatever the other non-returning cases already produce, and not throw for a label state it no longer knows about.

The folding case is the part with real behaviour. Right now it builds a tracker with a5.g_2.a(activity) and wraps the result in helper calls with Dispatchers.Main. I read those helpers as probably "distinct values, on Main", but that is an inference. The replacement is WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity), then distinctUntilChanged(), then flowOn(Dispatchers.Main). Collection currently calls statusFlow.b(collector, this) and checks for the suspension marker. I will express it as a suspend block that calls statusFlow.collect(collector), started with startCoroutineUninterceptedOrReturn(this), which matches how the task case already runs TaskRunner.run. This keeps the existing label = 1 handoff, so a resume lands in the label 1 branch as before.

There are several edge cases to check. The collector has to be usable as a FlowCollector of WindowLayoutInfo; if its type doesn't fit, the call won't compile. The isFirst flag is shared with the collector, and it must still see the first emission as distinct. distinctUntilChanged helps with that by dropping repeated layouts. The SDK 30 and hinge-sensor check, and the read of the ConfigFoldingStatus preference, stay in place ahead of the tracker. The try/catch still wraps the start of collection, so an exception thrown before the first suspension is swallowed as the comment describes. I also need to confirm that the androidx.window dependency is declared in the build.

Making the class internal means I have to check that nothing outside the module references NotchCoroutine. Related files are also to move from the opaque helpers to plain kotlinx.coroutines and ContextCompat calls. That is consistent with this work, but those files don't depend on these cases.

For tests, I want to pin down a few things. Invoking the lambda with each of indices 0, 1, 3, 8 and 9 should return without throwing and without suspending. The date case should still return formatted text, or an empty string. For the folding path, a fake WindowInfoTracker should emit two identical layouts and then a different one. The collector should then see exactly two values, with the first marked as the first emission, and the coroutine should stay suspended while the flow is open.